The notification screen never updates when the rules engine raises a new notification. Its receiver only listens for a bare "event" action, which the rules' new-notification broadcast apparently does not use. The screen should pick up those broadcasts while it is open, so users see new notifications without reopening it.

Right now, after the presenter subscribes to loadNotifications, the activity registers notificationReceiver with an IntentFilter on the plain action string "event". The rules engine's notification broadcasts probably go out under a fully qualified action instead, io.calvaza.android.rulesengine.intent.action.SHOW_NOTIFICATION_DEFAULT. If so, the filter never matches and the receiver never fires while the screen is open. The simplest fix is to register for that exact action and update the comment to say so. I'd still check where the sender defines the string. If there's a shared constant, referencing it would keep the two sides from drifting apart. If I have to write the literal here, it must match exactly, because action matching is a plain string comparison.

I also need to check that nothing else still sends "event" and expects this screen to react to it. The receiver's body should need no change, since only what reaches it changes. A Robolectric test should send an intent with the rules action, idle the main looper, and assert that the receiver reacts. It should also pin down that an intent with "event" no longer gets through.